The coupons API classes use unclear RxJava names (rx.c_2, rx.b.e, a method called a, overloaded c_2.a calls) instead of RxJava's public API. This makes the activation flow hard to read and hard to build against the real library. The classes should use the standard RxJava types and operators, and the coupon behaviour should stay the same.

ActivateCouponFunc implements rx.b.e and exposes a single method a. That method casts its argument to Coupon and returns c_2.a with three arguments: c_2.a(coupon), the repository's activateCoupon request for couponId, and PairWithResponseFunc. The same c_2.a name stands for different operations depending on the arguments. In the sibling functions it wraps a list, so I read it there as Observable.from. Here it wraps one coupon, so it is Observable.just. The three-argument form is Observable.combineLatest. I'm renaming by what each call site means rather than doing a mechanical rename, because one overload name can't map to one method.

The class becomes a raw rx.functions.Func1 with call. I'm keeping the raw type and the cast for now, so the scope stays a rename. CouponsRepository and the other Func classes move to Observable, flatMap, takeFirst, doOnNext and map in the same pass. PairWithResponseFunc probably also needs to move to a Func2 type; that still needs a look. The just(coupon) source emits only once, so the output depends on how many items the activation request emits. A test should run activateCouponAt and check two things: that the activation request is sent with couponId, and that CouponDateFunc receives the pair of the coupon and the response.